The settings screen is hard to maintain: its fragment overrides and calls framework methods through short, unclear names, so nobody can tell at a glance which callback creates the preferences, which handles opening a nested screen, or what sets a summary. It also routes all link handling through the old link helper that is being retired. The screen should read in ordinary androidx preference terms and use the project's current way of opening links. Privacy and website pages should still show inside the app, and the social links should still go to whichever app handles them, with a message when none does.

Right now Settings extends BasePreferenceFragment and overrides T1 to build its screen. It calls L1 twice to load the settings and privacy XML, g to look up preferences by key, t0 to set a summary, and W to read the string resource behind the 2D-support switch key. It overrides e, and reads o on the screen, to notice when the about screen opens. Judging by how they are used, these are onCreatePreferences, addPreferencesFromResource, findPreference, setSummary, getString, onNavigateToScreen and getKey, but the names alone do not say that. Links go through LinkOpener.Companion, with openPage for the privacy and website entries and openLink for Twitter and Instagram.

The preference base class the project now uses, PreferenceScreenFragment, is having its overrides spelled out in androidx terms as well. It has onOptionsItemSelected, onPause, onResume and addPreferencesFromResource, and it gets the shared preferences through getPreferenceScreen(). So the main need is to move Settings onto that class and rename every override and call to match. The about-screen hook becomes onNavigateToScreen, and the helper that binds a click to a key is setPreferenceClickListener rather than setClickAction. I still need to check that the base class really exposes it under that name and with the same lambda shape, and that its onNavigateToScreen still pushes onto the screen stack so that Home keeps going back.

For links I am adding a small Kotlin IntentHelper with @JvmStatic companion functions. openUrl launches a CustomTabsIntent, which keeps the privacy and website pages inside the app. open first asks the package manager for a launch intent, in case the text is a package name. Otherwise it falls back to ACTION_VIEW, and it catches ActivityNotFoundException to show a Notice with no_app_to_open. I map the old openPage calls to openUrl and openLink to open. I am doing this rather than keeping LinkOpener and only renaming the fragment, because the two link styles then live in one helper whose names say what they do. I am assuming the old two methods behaved the same way. That is probably right, but it needs a check before LinkOpener goes, together with the other callers that still use it. Custom Tabs also needs androidx.browser in the build, and no_app_to_open must exist in the strings.

The behaviour must stay the same. The vi-language check on Locale.getDefault() still picks the Vietnamese privacy text, and every other language gets the default one. The privacy and website click listeners still return true. The 2D switch still looks up its key through the same string resource that Application.loadSettings reads, so the stored value and the in-memory flag stay in step. The about bindings are still applied only when the opened screen's key is st_about, because those entries exist only there. The about-detail summary and the version summary keep their current text. findPreference can return null if a key is missing from the XML. The present code dereferences without checking, and so will the new code, so the keys in settings.xml and privacy.xml have to match.

Elsewhere, the base class is switching its result launcher to ActivityResultContracts.StartActivityForResult, and any other fragment that still extends BasePreferenceFragment or calls LinkOpener needs the same rename. I'll search for both before removing anything. The email and Telegram paths do not change.

A test should drive the fragment, probably under Robolectric. It should check that the privacy click launches the Vietnamese page when the locale language is vi and the default page otherwise, and that the website entry opens the site. After the about screen is opened, each contact entry should have a listener and st_version should carry the expected summary. Toggling the switch should update the support-2D flag. A separate unit test for open should cover a package-name input, a plain link, and the no-handler case that shows the message.